The flag on Style that marks a theme's dark side is named isAnimated. That name says nothing about what it does, so the code that reads it is hard to follow. It should have a name that states what it means, with behaviour exactly as it is now.

Today the startup code calls NoteBackground.setUseAlt with getCurrentTheme().getStyle().isAnimated(). ThemeManager.applyTheme and isLightTheme, Theme.isDark, NoteEditActivity's navigation-bar choice, the font-size pickers and ThemeViewStyler's text and tint colours all branch on the same flag. The Theme javadoc already admits that this flag "marks the dark side", so the name is misleading rather than wrong in value. I am renaming it to isDarkSkin on the Style interface, in AbstractStyle's false default and in ThemeColors' override, which returns !night. I am doing a rename rather than adding a second method alongside it, so that there is one source of truth.

Every caller must switch in the same change, or the build breaks. The comments in Theme, ThemeColors and ThemeViewStyler that name the flag get updated too. The FontSizePicker comment still calls it "an animated style" and probably needs a wording pass. Some semantics read oddly to me: isLightTheme returns the dark-skin flag, and ThemeColors ties it to the inverse of night. Those deserve their own look, but I won't change values here.

A test should pin that, for each theme, setUseAlt and the chosen colours come out the same as before the rename.